The repeater range result has two "too far" values, but their names are lopsided. The Wi-Fi case is just "too far", as if it were the general case, and the Ethernet one uses a clipped suffix. Anyone reading the mappers for repeater range diagnostics has to guess that the plain value means a Wi-Fi link. I want both values named explicitly and symmetrically by link type, so the two cases read as peers. The wording users see must not change: every range must keep giving the same title and description text as it does now.

The description mapper turns a RepeaterRange result into a string resource with a `when` over `result.range`. It has one branch for multiple repeaters and one for a single repeater. Each branch maps EXCELLENT, GOOD, TOO_FAR, TOO_FAR_ETH and TOO_CLOSE to its own `_multiple` or `_single` resource. TOO_FAR goes to the too_far description and TOO_FAR_ETH to the too_far_eth description. The problem is only the naming. TOO_FAR really means "too far over Wi-Fi", and the bare name hides that next to its Ethernet sibling.

I'm renaming the enum values in DiagnosticResult.RepeaterRange.Range to TOO_FAR_WIFI and TOO_FAR_ETHERNET rather than adding new values or keeping aliases. Aliases would leave two names for one meaning. Adding values would mean every producer has to choose between old and new. Because each `when` here has no `else` branch, the compiler flags any mapper I miss. That makes a straight rename cheap to push through. I have to update this description mapper, the title mapper (where both too-far values share the too_far title in all three branches), and the new list subtitle mapper, which groups the two together. Whatever code builds RepeaterRange results from the domain model probably refers to the old names as well and still needs a look. The string resource IDs keep their existing too_far and too_far_eth names, since renaming them would spread into translations for no gain. The comments that say TOO_FAR and TOO_FAR_ETH still read fine as shorthand.

No mapping should change. A test should pin down, for both the multiple-repeater and single-repeater branches, that TOO_FAR_WIFI resolves to the too_far description and TOO_FAR_ETHERNET to the too_far_eth description. The other three ranges should keep their current resources.